In the coach list, a recycled row shows stale data. When a coach has no avatar, name or car brand, the row keeps the previous coach's picture or text. Users then see wrong information next to the coach. Each row should show only its own coach's data, blank where a field is empty.

In the row-binding code of CoachListAdapter, each field is guarded by TextUtils.isEmpty. The avatar is loaded through imageLoader.a only when getAvatarUrl is non-empty. The name is set only when getUserName is non-empty, and the detail only when getCarBrand is non-empty. Because convertView and its CoachItemHolder are reused, a skipped setText or image load leaves the earlier coach's values in place. The comment above the checks even describes this.

My fix is to always write something into each view. For the avatar I drop the guard and call imageLoader.a unconditionally. I expect the loader, given an empty or null URL, to reset the view to the placeholder from AppState.avatarOptions. That still needs a look, because if it does nothing the old avatar stays. For the name I add an else branch that clears the text. For the detail I clear it first and then set the car brand if there is one. That matters because any later lines that append to or set holder.detail then start from a blank value. A test should bind a full item and then an empty item to the same convertView, and check that the name and detail are empty and the avatar is reset.